The GUI actions decide when to enable themselves by comparing project and source status against bare numbers like 1 and 2. It is hard to tell which state each threshold means. Readers need the comparisons to say which state they mean, and the enable behaviour must not change.

Right now ConfigureProjectAction.guiUpdate enables the action when ast.getProjectStatus() >= 1, and its comment says "status 1 upward, like closing". CloseProjectAction uses the same threshold. Save, run, restore, read-logs and new-scheme use 2. Source status is checked against 1. Nothing in the code says what 1 or 2 mean. To find out, you have to go and look at ASTManager or the status setters.

I'll switch to named constants on ProjectConfig. Project status uses CONFIGURED for 1, PARSED for 2 and EMPTY for 0. Source status uses DIRTY for 1. Each action file imports ProjectConfig. This only helps if the values match the old literals exactly, so CONFIGURED has to equal 1. Otherwise Configure and Close would start enabling at a different point.

I'll change the comments to use the names too. I'm not converting status to an enum: the >= ordering on ints is what makes the thresholds work. A test should check that each action's enabled state is the same as before for project statuses 0, 1 and 2.